After a notice edit succeeds, the edited text is filed under task progress (type 0) or task target (type 1). It is really the notice header and footer, and the wrong names keep misleading readers. Separately, role, country and corps detail requests from the rank screen should be counted and timed like other pending requests, so their info dialog waits for the reply or times out.

In `handleNoticeModify`, a zero result copies `BattleScreen.announceText` into `SessionConfig` through `setTaskProgress` or `setTaskTarget`, depending on the notice type. The stored values are the header and footer notice text, so I am switching these calls to header and footer setters and updating the doc comment to match. This is a naming fix in the same spirit as the loader-to-`SceneController` rename elsewhere. The `SessionConfig` setters and any other callers of the old names still need checking, so that nothing keeps writing through the task names. Behaviour stays the same: the tip is still hidden and the method still returns on success.

For the rank screen, I want its detail requests to use the pending-request bookkeeping this class already holds. `RankScreen` should not touch `pendingRequest` and `requestTime` directly. I am adding two small package-private helpers. One increments `pendingRequest` and stamps `requestTime` from `GameStateMachine.getElapsed()`. The other marks the tip as pending, so the info dialog stays up until the reply's handler hides it or the 30 s timeout ends it. A test should check that the count rises by one per request, that the timestamp is taken at queue time, and that the dialog closes on the reply or on timeout.